The financial-connections dependency wiring relies on several one-off factory classes with unclear numbered names. Their constructor shapes duplicate the general-purpose factories that the application graph already uses, such as the three-dependency factory behind the Retrofit provider. This makes the graph hard to read and means the same construction logic lives in more than one place. I want this lambda wiring to build its thread-pool source, worker, repository, app-helper and repository-client bindings through the shared factories instead. Every provider must still resolve to the same objects with the same caching as today.

In the lambda that builds the financial-connections graph, the providers are created in dependency order. Several steps go through narrowly named factories. The adapter provider wraps `LazyValueAdapter2.INSTANCE`. The worker and repository factories are `ProviderFactory9` instances taking three dependencies plus a trailing int. The app helper comes from `ProviderFactory10(applicationInstance, 11)`. The repository client and repository come from `ProviderFactory11`, which takes five dependencies plus an int. Each of these has the same shape as a general factory that is already in use or being adopted elsewhere. `ThreeArgFactory` already builds the Retrofit provider in `ApplicationGraph`. The application graph is being moved off its own special-purpose singletons at the same time, with `LoggingEnabledSource`, `ClockSource` and `LoggerSource` replacing its dedicated sources.

I plan to point these bindings at the shared types directly rather than keep thin subclasses or aliases. An alias would keep two names for one thing, which is the problem I'm trying to remove. The swap is: `ThreadPoolSourceFactory.INSTANCE` for the adapter source, `ThreeArgFactory` for both three-dependency factories, `ProviderFactory2` for the app helper, and `FiveArgFactory` for the two five-dependency providers. The argument lists stay exactly as they are, including the order of dependencies, so the wiring order and the `CachedProvider.wrap` calls remain untouched.

The risky part is the trailing int on each factory. It probably selects which object the factory builds, so the index has to mean the same thing in the shared class as it did in the old one. That applies to the 2 and 5 on the three-argument factories, the 11 on the app helper, and the 0 and 7 on the five-argument factories. I still need to check each case in the target classes, and check that `ThreadPoolSourceFactory.INSTANCE` yields what `adapterProvider`'s consumers expect. Those consumers are the client-config `ServiceFactory`, the logger-adapter `ServiceFactory` and the worker factory. `repositoryFactory` is passed unwrapped into both `ProviderFactory3` and the repository `FiveArgFactory`, so its type must satisfy both. Once nothing references the old numbered factories and `LazyValueAdapter2`, they should probably be deleted. Any other callers still need a look before I do that.

A test should resolve each affected provider and pin down its concrete type, or the value it produces. That covers the adapter, worker, repository, app helper and repository client. It should also confirm that repeated `get()` calls on the cached providers return the same instance, so a wrong index or wrong dependency order shows up as a type or identity failure, not as a silent misbinding.